Tracking a horse from the tracker dialog fails badly in two cases. If the signed-in account has disappeared, the app crashes. If the tracking request fails in a certain way, nothing tells the user. Both cases should show the usual unknown-error message instead of crashing or staying silent.

Two paths in this dialog go wrong today. The completion callback has an outer condition, and inside it an if/else that already shows the unknown_error toast for a bad answer. When the outer condition itself fails, though, the callback falls through without a word, so the user never learns the tracking did not happen. I'll give that outer branch an else with the same toast, so every failure ends the same visible way.

The other path builds the request by reading accounts[0].name straight from AccountUtils.getAccounts. If the account has been removed since the dialog opened, indexing an empty array throws. I'll guard against both a null and an empty array before the index, show unknown_error, and return before th.Email is set. Sending the user back to sign in is another option, but reusing the existing message keeps this small and consistent with the rest of the dialog. The toast calls getActivity(), so it probably still needs a look whether the dialog can be detached by the time it runs.

A test should remove all accounts, trigger tracking, and assert the unknown-error toast appears with no crash. A second test should make the request fail the outer check and assert the same toast.